The upload flow in SaveOperationViewModel, which compresses a large video, uploads it and then uploads the measurement data, calls its networking, Rx and toast helpers through short, opaque names such as u_2, z_2, i_2, b_2, .d(...), .a(...), .b(...) and ToastUtils.b. Nobody can tell from the code what threads the calls run on or how the multipart part is built. Several other view models have the same problem, each in its own style. I want these calls written against the ordinary OkHttp, RxJava and utilcode APIs, so the code is readable and consistent, with no change in upload behaviour.

Today SaveOperationViewModel builds the video part with v_2.c_2.a(fileName, new z_2(file, u_2.a_2.b("multipart/form-data"))). It subscribes to uploadVideoFile and uploadData through a chain of .d(g3.a_2.b).a(o2.a_2.a()).b(new i_2<...>), and its onSubscribe takes a p2.b_2. The FFmpeg compression is started with .c(myRxFFmpegSubscriber), and the failure toast goes through ToastUtils.b. Judging by how the callbacks are used (addDisposable, dialog dismissal, toasts), these names probably mean the multipart part, the file request body, the IO and main-thread schedulers, Observer, Disposable, subscribe and showShort. The names themselves say none of this, so every reader has to work it out again.

The root need is legibility and consistency, not a functional fix. I will write each call against the real types it stands for: okhttp3.MediaType, RequestBody and MultipartBody.Part, io.reactivex.Observer and Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe on the RxFFmpeg flowable, and ToastUtils.showShort. I could keep the opaque names and add comments, or wrap them in a local helper. That would leave every other view model in its own dialect. The neighbouring view models (SaveRecordViewModel, RecordViewModel, RecordNewViewModel, DataDetailsViewModel) use several different unclear names for the same scheduler and observer pieces. Moving all of them to the same standard chain is the only route that ends with one style. The n.a_2 import is unclear too, but I am leaving it alone for now because it sits outside these upload calls.

The risky part is the multipart construction. The old two-argument factory took only the file name and the body. MultipartBody.Part.createFormData needs an explicit form field name, and I am passing "file". I still need to confirm that this matches the parameter the upload endpoint expects in ApiClient's service definition. If the field name is wrong, the server would reject the upload while everything still compiles. RequestBody.create(file, mediaType) puts the file first, which is the newer OkHttp signature. I need to check that the OkHttp version on the classpath provides it. The compressed-file naming must not change: for compressed files the name is still the segment after the first "_" and before any second "_" via split("_")[1], and uncompressed files keep their own name.

Everything else has to keep its current behaviour. The compressed path calls uploadVideoFile(compressorPath, true), so it must still skip showing the dialog a second time. The ERROR and CANCEL statuses must still dismiss the dialog and show "上传失败！". onSubscribe must keep handing the Disposable to addDisposable. The build must include the rxandroid and rxjava artifacts for these imports, and BaseViewModel.addDisposable must accept io.reactivex.disposables.Disposable. Both are worth a look before I change every caller together.

A test should pin down that the built part carries the field name "file", the expected file name for both compressed and uncompressed paths, and the multipart/form-data media type. It should also check that the upload callbacks arrive on the main thread and that the disposable is registered.